The shared lookup tables and accessors in ByteTables have names that say nothing about what they hold: byteTable, cyclicTable, emptyTable, getTableRow, getEntry, getNestedEntry. Anyone reading the hex cell, coordinate, dead-cell and flood-fill code has to go back to the doc comments to learn that these mean opposite faces, edge endpoints, neighbour offsets and face edges. We want the names to describe their contents, with behaviour unchanged.

ByteTables holds small static byte tables for a hexahedral cell. byteTable maps each face to its opposite. cyclicTable and emptyTable give the first and second vertex of each of the 12 edges. neighborOffsets and faceEdges are already well named, but their accessors are getTableRow and getNestedEntry, and the opposite-face accessor is getEntry. The doc comments explain all of this, but call sites like clearBit(neighbor, ByteTables.getEntry(direction)) or nodes[emptyTable[edge]] read as noise. I will rename the fields to oppositeFaces, edgeStarts and edgeEnds, and the methods to getNeighborOffset, getOppositeFace and getFaceEdges. The table values stay as they are.

This is a pure rename, so I am not adding wrapper aliases or keeping deprecated names. Because these are public statics, every reference has to change in the same step. Known users are HexCell and HexahedronCoords (as subclasses), DeadCellBlock, FloodFillState and IjkMeshUpdater, and there are also comments that mention the old names. I should search the whole project for any other users. No behaviour changes, so the existing tests should pass as they are. Still, a small test that checks oppositeFaces is its own inverse and that each edge's start and end differ would pin the meaning to the new names.